In the task list, completed exam and exercise rows sometimes look wrong after scrolling. The outlined button can keep a leftover tint from another row's state, and exam rows pending review ("待批阅") can show a stale pass/fail image. Each row should always match its own state.

In the completed branch, for both exams and exercises, the adapter swaps btnExam's background to blue_line_bg24 but never resets its background tint. Rows are recycled. If the incomplete "去完成" path probably applies a backgroundTintList, a reused view keeps that tint over the outline drawable. The same happens with imagePassing. The non-pending exam branch makes it VISIBLE, but the status == 2 branch never hides it. So a pending row that reuses a scored row's view still shows the pass/fail image.

The fix is to set every property on every path. I set btnExam.backgroundTintList to null right after assigning the outline drawable, in both the exam and exercise blocks. I set imagePassing to GONE in the pending branch. Resetting only at the start of binding would also work, but setting each property inside its own branch keeps the state visible where it is decided. I still need to check whether the exercise item has its own imagePassing handling. A test should scroll mixed states and check the tint and image visibility on each reused row.